DefaultCallback, the no-op callback used when mask bit 2 asks for the default, is still typed against the unclear mc.a_2/nc.m_2 names and returns ac.u_2.a. It should be a standard Kotlin zero-argument function returning Unit. That way it fits the dialog callbacks already moved to that contract.

Right now DefaultCallback extends nc.m_2 and implements mc.a_2. Its a() method calls the empty run() and hands back ac.u_2.a. The other dialog callbacks are moving to kotlin.jvm.internal.Lambda and Function0 with invoke() returning kotlin.Unit.INSTANCE. Callers such as InvokeNegativeAction now call invoke() on what they receive. A default left on the old interface would no longer match what those callers expect. I could keep a bridging a() next to invoke(), but a single contract is simpler. The other callbacks drop a() outright, so I do the same here.

The change is mechanical. I swap the superclass, the interface and its import, rename the method, and return Unit.INSTANCE. The INSTANCE singleton and the empty run() stay as they are. Any remaining code that still calls a() on this object needs a look. A test should check that DefaultCallback.INSTANCE.invoke() has no side effect and returns exactly Unit.INSTANCE.